Crafting permissions for two items are broken. A player granted `ctu.chain.chestplate` still cannot craft a Chain Chestplate. The plugin only honours a misspelled node, or the `ctu.*` and `ctu.chain.*` wildcards.

The Packed Ice check never applies to an item shown as "Packed Ice". So `ctu.ice.packed` does nothing, and packed ice is gated only by the plain Ice rule.

The documented node names should work as written, and the packed ice permission should actually control packed ice crafting.

Each handler in PermsEvents reads the crafted item's display name and checks `contains` against a fixed string. If the player lacks the item's node and the relevant wildcards, it cancels the event. The recipe items are getting explicit display names such as "§fChain Chestplate". Because `contains` finds the text anywhere in the name, including after the colour prefix, these name checks will now actually match.

The chestplate handler checks "ctu.chain.chesplate", a typo. I am correcting it to "ctu.chain.chestplate" rather than also accepting the old spelling. The misspelled node was never the intended name, and carrying it forward would only preserve the mistake. Anyone who granted the typo'd node will need to regrant, which is worth noting in release notes.

The packed ice handler looks for "Packed ice" with a lowercase i. `contains` is case-sensitive, so an item shown as "Packed Ice" skips this handler entirely. I am switching it to "Packed Ice". I should check that the packed ice recipe item really carries that exact display name.

This creates an overlap. The Ice handler matches any name containing "Ice", so a packed ice craft now passes through both handlers. That means it needs `ctu.ice` and `ctu.ice.packed`, unless the player holds a wildcard. I am documenting this in both handlers rather than tightening the Ice match, since narrowing it could change which other names it catches.

Tests should cover several cases:
- Granting only `ctu.chain.chestplate` allows the chestplate.
- A "Packed Ice" craft is cancelled without `ctu.ice.packed`.
- A "Packed Ice" craft is also cancelled when only `ctu.ice.packed` is held, with no `ctu.ice` and no wildcard.